The title label code in CatalogFragment2 reads the present Optional values through an unclear `c()` accessor, which is probably not part of the Optional API and may stop the fragment from building. It should read them the standard way, so datasheet and replacement-collection titles still resolve.

When the fragment builds its label, a datasheet title prefers `state.searchQuery` when present, then a shortened furniture name, then "...". For COLLECTION_FOR_REPLACEMENT, a named `state.collection` gives `Labels.collectionLabel`, and an empty name falls back to `Labels.catalogLabel`. Every read of these Optionals goes through `c()`. That name is unclear, and it is probably not a method of the Optional the project uses (Guava's, going by the related test code). I will call `get()` instead. That is the accessor that type offers, and each call already sits behind an `isPresent()` check, so `get()` never sees an absent value and the behaviour stays the same. Using `or(...)` would bend the existing branching for no gain.

Other uses of `c()` in this file, and in any other file that reads these state fields, still need a look. A test should pin down three things. A present search query becomes the datasheet label. A collection with an empty name falls back to the catalog label. A named collection produces the collection label.